Click handlers across the app import a "no double click" listener from many different packages, and these copies are inconsistent and hard to maintain. The live gift animation click should use the same single shared debounced-click listener that the other units and items now use.

LiveGiftUnit sets an anonymous listener on giftLottieView. It subclasses the NoDoubleClickListener from com.tencent.videolite.android.ui.view.click and overrides onNoDoubleClick, which reads getVideoInfo(). The same idea lives in several scattered packages, one per module. The tv entry units, the camera panel, the topic tag listeners and the list items are all moving to app.dialog.SafeClickListener. This file has to follow, or it stays tied to a package that is on its way out. I could keep the old import and add a thin wrapper, but pointing everything at one class is simpler.

The change here is small: I swap the import and the anonymous superclass and leave the onNoDoubleClick body alone. I still need to confirm that SafeClickListener exposes onNoDoubleClick(View) as its override hook. I also want to check that its debounce interval matches the old listener's, so gift taps behave the same. A test should show that one tap runs the handler and a fast second tap is ignored.